The PDF signing method in PdfProcessor does not produce a signed document. It creates a key pair, then throws it away. It reserves space for a signature and leaves it empty, so the output file carries only a placeholder. Related signing paths in the project have the same gap. A caller who asks to sign a PDF should get a file with a real embedded signature made with a generated key and a self-signed certificate, so the method does what its name and log message say.

Right now the method registers the provider and calls generateKeyPair() without keeping the result. It sets up the stamper and appearance, with a visible field named "sig" when requested. Then it calls preClose with a HashMap that reserves room for CONTENTS, sized at 15000 bytes written as hex (15000*2+2 characters). Nothing ever computes a signature or calls the matching close on the appearance, so the signing is never finished and the log line "PDF签名完成" is misleading. The comment even calls it a simplified implementation.

I'll keep the key pair and hand its private key to appearance.setCrypto, together with a one-certificate self-signed chain, using WINCER_SIGNED. Then stamper.close() lets iText size, compute and embed the PKCS#7 itself. I prefer this to finishing the external preClose route, which would need me to hash the byte ranges, build the PKCS#7 and fill the reserved dictionary by hand. The manual reservation, the HashMap and PdfName imports, and the hard-coded size all go away. The chain comes from a shared helper in PdfProcessorUtils, which DefaultPdfHandler and the utility's own signing method also use, so all three paths behave alike. I also close the reader. A test should open the output and confirm that it holds a signature field with a non-empty signature that verifies against the embedded certificate and covers the whole document, checking both the visible and invisible cases.